Node emission checks the composer's applier against a project-local NodeApplier type. Appliers that implement the Compose runtime's own applier contract but are not that local type get reported as invalid. The check should accept any Compose runtime applier, and it should behave the same way at every emission site in the codebase.

In ProfileItemView there are three emission points: the outer column, the row, and the inner column holding the title. Each one asks whether composer2.applier() is an instance of NodeApplier and calls ComposeNodes.invalidApplier() if it is not. After that comes the startNode/endNode pairing. The test is stricter than the runtime needs, because the runtime only requires androidx.compose.runtime.Applier. That means a valid applier of a different concrete type gets flagged. I'll widen the instanceof target to androidx.compose.runtime.Applier. Here I'll write the fully qualified name instead of adding an import, since that keeps the edit local to the three checks. A few sibling files use an import instead, and both forms are fine.

Nothing else in this file changes. The factory lookup, the modifier materialization and the node start/end order stay exactly as they are. The same replacement has to happen in every other emitter, including the Kotlin ones, which use Applier<*>. Comments that still say NodeApplier should be reworded too. A test should show that an applier that is only a runtime Applier no longer triggers invalidApplier, and that a non-Applier object still does.